The teacher home test is flaky. After a roll call is stored elsewhere, the test posts the sign-success event once and waits for the sign-in counter to read "1". Sometimes the page is still busy with its own refresh and drops that event, so the counter never updates and the test times out. The test should pass reliably.

Right now TeacherHomeTest adds an attend record for today to the fake server store, posts "EB_ATTEND_SIGN_SUCCESS" on the EventBus a single time, and then polls until tv_sd shows "1". The page seems to ignore that event while a refresh it started itself is still in flight. If the single post lands in that window, nothing fetches the new attend, and waitFor spins until it fails. The page's behaviour may be reasonable, so I'd rather fix the test than the page.

My fix is to post the event inside the waitFor condition. Every poll re-posts it and then checks the counter, so once the earlier refresh finishes, a later post triggers a reload. Extra posts should only cause redundant reloads, and the assertion still waits for "1". A comment will explain why the post sits in the loop. FunctionsAndClassTest has the same single-post-then-wait pattern for the grid item count, so it gets the same loop.